The calendar and share actions in IndianFestivalsPlugin hand the plugin to `cordova.startActivityForResult` through an explicit `(CordovaPlugin) this` cast. The class already extends CordovaPlugin, so the cast is noise. It should be dropped without changing how either action behaves.

Both the calendar-event path and the share path call `cordova.startActivityForResult((CordovaPlugin) this, ...)`. Because IndianFestivalsPlugin extends CordovaPlugin, `this` already has that type. The upcast does nothing at compile time or at runtime, and it hints at a type mismatch that does not exist. Passing `this` directly reads better and resolves to the same overload.

I am only dropping the cast in these two calls. The intents, the extras, the request code 0, and the success messages stay exactly as they are. That includes the existing behaviour of reporting success as soon as the activity is launched, so I am not touching the callback timing in this change. No other file needs to change.

There is no new logic for a test to pin down beyond confirming the project still compiles. A quick manual check that the calendar editor and the share chooser still open is enough.